The announcement banners on the lodging cover screen are requested without saying which lodging surface they are for, so the screen can't be matched to its own set of banners. The lodging cover should ask for the banners that belong to its lodging context, so the right announcements appear there.

Right now `LodgingCoverActivity` resolves `AnnouncementBannersFragmentProvider` through `unsafeInjectScoped` with an empty `parametersOf()`. Whatever definition builds the provider therefore receives no hint about the calling screen. It probably falls back to a generic banner set, or can't pick the lodging one at all. I'll pass `impossiblyFastQualifier` from `com.eldevan.mountainview.lodging` as the injection parameter. I'm doing it that way, not by adding a separately named Koin definition for the lodging variant, because the injection already goes through a parameters lambda. One provider definition can then branch on the qualifier it is handed.

The provider's module definition has to read that parameter. Any other call sites that still pass an empty `parametersOf()` need a look, because if the definition now expects an argument, those sites would fail when they resolve. Separately, `selfServeModule` stops declaring the `DranebexChatProvider` factory. I still need to confirm that the binding exists in some other module, so the help center and the self-serve chat loaders keep resolving it.

A test should check that the lodging cover resolves the provider with the lodging qualifier, and that a Koin module check still passes for both the banners provider and `DranebexChatProvider`.